The composable entry points in HomeTab, `v` and `z`, declare their composer parameter as `Composer`. The interfaces they override, and sibling screens such as GuideScreen, use `n1.j_2`. The signatures should agree so these methods override correctly and the module compiles consistently.

Right now HomeTab's `v(Composer, int)` and `z(Composer)` carry `@Override`, but their parameter type is `Composer`. The rest of the code, including GuideScreen's `v`, now uses `n1.j_2` for the composer. If the contract in `i8.b_2` expects `n1.j_2`, these methods no longer override anything, and the `@Override` annotation turns that into a compile error. The method bodies only call things like `composer.q(...)`, `composer.e(...)`, and pass the composer into `z2.b_2.a`. So the fix is probably just the declared type, provided `n1.j_2` exposes those same members. I still need to confirm that `q` returns a `ComposerImpl` there, and that `z2.b_2.a` accepts `n1.j_2`.

I am changing the parameter type rather than adding a bridging overload or a cast. An overload would leave two entry points and invite dispatch to the wrong one. The bodies, the restart and skip logic on `changed`, and the returned `i8.h_2` stay as they are. Other implementers of `i8.b_2` and `d8.a_2` probably need the same edit. A compile of the module is the real check, together with a quick render of the home tab to confirm its icon and label still appear.